Several local names in the moments list adapter say the wrong thing. The like button is held in a variable named as if it were a "look change" control. The expand/collapse label is passed around under a name that suggests a comment view. The video list's adapter is called an image adapter. Anyone reading the bind logic or the two comment-toggle helpers has to look up resource ids to learn what each view really is. The names should match the widgets and adapters they hold. Behaviour must stay exactly the same, because this is a readability cleanup done across several adapters.

In the bind method, `holder.getView(R.id.tv_love)` is stored as `tvLookChange`. The only things done with it are setting the filled or unfilled heart drawable and the "点赞 " plus love-count text. "Look change" describes neither. The view from `R.id.tv_open_close` is stored as `tvCommon` and passed as a parameter into `toggleComments2` and `toggleComments`. Inside those helpers it only receives the open or close arrow drawable next to the "收起"/"展开" text. The name reads like it refers to the comment area, which makes it easy to confuse with `llCommon`, the comments container that the bind collapses. In `bindVideo` the adapter is a `MomentVideoAdapter` fed with the video cover URL, yet it is named `imageAdapter`, which echoes the image-grid path.

The fix is to rename each of these to what its resource id or type already says: `tvLove`, `tvOpenClose` and `videoAdapter`. Deriving the name from the id keeps the naming predictable for the next reader. It also matches what is being done at the same time in the other adapters, where `tv_img` becomes `tvRecommend`, `tv_position` becomes `tvType` and `tvLeve` becomes `tvLevel`.

I could go further and merge `toggleComments` and `toggleComments2`, since their bodies are identical and the code comments say so. I am not doing that here. Merging them changes structure rather than naming, and it deserves its own review. The same goes for `holder.setText(R.id.tv_open_close, ...)` running alongside direct calls on the held TextView. That is redundant but harmless, and I leave it alone.

These are purely local renames of a variable, a lambda capture and a private method parameter. Nothing outside the class can observe them. I still have to update every use: both branches of the `"0".equals(whether)` check, both click lambdas on `tv_open_close` and `rl_open_close`, both helper signatures and their bodies, and the `bindToRecyclerView`, `setAdapter`, `setNewData` and `setOnItemClickListener` calls in `bindVideo`. The lambdas capture the effectively-final local, so renaming it together with the references keeps capture legal. The `onVideoClick` lambda's own `adapter` parameter does not collide with `videoAdapter`. I should also check that no field in the class is already named `tvLove`, `tvOpenClose` or `videoAdapter`. A local would shadow such a field, and I cannot rule that out without looking.

Behaviour is unchanged by construction. The like branch still treats only "0" as not liked and shows the same count text in both branches. Toggling still flips `positionStates` between 1 and 2 and swaps between the full comment list and `subList(0, 2)`. The existing edge case stays as it is: `subList(0, 2)` will throw if the list has fewer than two comments when collapsing. The video path still removes the first item decoration before using a linear layout.

Testing mostly means confirming it compiles and runs as before. A bind test, if one exists, should show the unfilled heart when `whether` is "0" and the filled heart otherwise, with the same count text. Tapping either the label or the bar should flip the label between "展开" and "收起" and update the arrow drawable. A video row should still get a single-item list holding the cover URL.